In ReferFragmentModel, the debug log that classifies the referral state uses a `when (true)` whose branch conditions each span three lines, with `&&` at the start of the continuation lines. It is unclear whether each full condition is read as one expression. I want each branch to clearly test the whole combination of base, addon and isProTrial, so the logged code is reliable.

Today the `when (true)` in the Timber.d call compares `true` against each branch condition in order. Each condition is written across three lines, continued with a leading `&&`, and ends just before `->`. For a `when` entry, I'm not confident every reader, or every tool that formats or rewrites this file, will treat those continuation lines as one boolean. That matters because each full condition decides the result, since no two branches can match the same values. For example, base non-empty with an empty addon gives 0 or 2 depending on isProTrial, and the cases that match nothing fall through to -1.

The smallest fix that makes the grouping explicit is to wrap each complete condition in parentheses. I keep the branch order, the return values and the `else -> -1` as they are, so the logged value should not change. I could collapse each condition onto one line or pull the conditions into local booleans, but parentheses keep the existing layout and comments intact. A test should pin down each combination, including the commented case where base is empty and pro trial is on, which gives -1.